The payment factories, RemittanceDataReaderFactory among them, use a project-local InstanceFactory and Provider2 where the standard Dagger factory and javax.inject provider types belong. They should use the standard types so the DI framework treats them like any other factory.

Right now RemittanceDataReaderFactory implements app.payment.di.InstanceFactory and takes a Provider2<RemittanceRepository> in its constructor, which it keeps as contextProvider. Its doc comment says it creates a new RemittanceDataReader around the repository on every call. The same pattern repeats across the other factories in app.payment, including the ones built on Provider2<DepositUseCase>. So the fix has to be made everywhere, not in one class. I change this class to implement dagger.internal.Factory and to take and store javax.inject.Provider<RemittanceRepository>. The field name, the constructor shape and the "new instance per call" behaviour stay the same.

Factory is left raw, matching the other files. The rest of the body still needs a look: the get method and any Provider2-specific calls have to line up with Factory and Provider. Callers that build these factories also need to pass a javax.inject.Provider, and the old InstanceFactory and Provider2 types probably lose their users. A test should check that get returns a fresh reader built from the provider's repository each time it is called.